When AddGroupChatActivity is opened for a group the server gives no info for (for example the id "g404", reached from the group info screen), nothing covers what the screen does. It should close on its own rather than leave the user on an unusable page. A test should lock this in.

The IMGroupsTest suite already drives group flows and checks that screens such as the group chat end by finishing. What it lacks is any check of AddGroupChatActivity when its group_id points at a group whose info cannot be loaded. That is the path a user takes from GroupInfoActivity. If the load fails quietly, the user is probably left on an empty add-members screen with nothing to act on. I want the test to pin down that the activity finishes itself in that case.

The only change is to this test file, since the activity is expected to handle the failed load already. If the test fails, the activity needs a look. I build the activity through Robolectric.buildActivity with an intent made from RuntimeEnvironment.getApplication() that carries "g404" as the group_id, the way GroupInfoActivity would open it. I then call setup() so onCreate and onResume run. Screens.settle(300) gives the async request time to come back. The assertion is simply isFinishing(). I don't check toasts or dialogs, because their wording is not part of this case.